The two public regex fields in the flag value cache have names that hide their purpose. They are used to decide whether a string flag value reads as true or as false, but they are named as if they matched keys and values. Their match flag is also written as a bare number. Readers of the override check in the flag lookup cannot tell what the check means. I want clearer names and a readable flag, with no change in behaviour.

FlagValueCache compiles two public static Patterns from encrypted strings and passes the literal 2 as the flags argument. In FlagValue, the override path reads a string from GservicesFlags. If that string is null or does not fully match keyPattern, the code goes on to query the provider source. So keyPattern works as the test for a "true" value. valuePattern is its counterpart for "false". The names keyPattern and valuePattern suggest something else entirely, and the bare 2 makes readers look up which flag it is. I will rename them to truePattern and falsePattern and pass Pattern.CASE_INSENSITIVE. That constant equals 2, so the compiled patterns stay exactly the same. I considered adding a comment or keeping the old names as aliases, but aliases would leave two names for one thing.

Both fields are public, so every reference has to move with them. The override check in FlagValue is one. Other uses of valuePattern probably exist in the boolean parsing path, and I still need to find them. A test should check that both patterns match the same inputs as before, in any letter case, and that the override branch in FlagValue still decides the same way.